The helper listeners and observers around the first bill-payment step reach into the step fragment through static bridge helpers and through names that are hard to read. The wiring should use the fragment's own instance members, with readable names, in every helper. This makes the flow easier to follow and change, and the spinner, dialog, scanner and navigation behaviour must stay exactly as it is.

Today `CardOrAccountSpinnerListener` reads `stepOne.accountListViewModel` and `stepOne.cardListViewModel`. When `hasAccountList(cid)` is true for the decrypted cid it calls `stepOne.loadAccountsFromStep(false)`, and it attaches a `StepOneStatusObserver` either way. The Java helpers route through static forms such as `PayTheBillStepOne.loadAccountsFromStep(owner.stepOne, true)`, `getWarningDialogYN(stepOne)` and `toggleFlashFromStep`, and the navigation runnable uses the unclear `a_2.a(...).b(...)`. Because the fragment is being reshaped around instance members (`loadAccounts`, `toggleFlash`, `requestCameraPermission`, `getWarningDialogYN()`), every caller has to move with it, or the build breaks. I keep the Kotlin listener in step by using `getAccountListViewModel`, `getCardListViewModel` and `loadAccounts`. I still need to check how those view-model members are declared so the property access resolves.

A mechanical rename is the right approach here, not reworking the observer logic, because the behaviour has to stay the same. The observers also drop their unused generic parameter `T`, and the Java side reaches the fragment through `owner.getStepOne()`. A test should pin down four things. A cached account list loads immediately with `false`. `ResponseStatus.SUCCESSFUL` loads with `true`. Other statuses, and null, do nothing. Every card-list emission, including null, reloads the cards.